The screen-driving test harness can't yet carry the job tests that now go through the real app. When a screen started for a result finishes, its result never reaches the screen below. A screen covered by a new one is only paused, never stopped, so the lifecycle differs from a device. There is no way to press home, to swipe across a view such as the card deck, or to tap a tab whose short label (like "我的") also appears inside longer texts. These flows, editing a profile, swiping voice cards and leaving and coming back, should be drivable end to end, as a user would do them.

Drive keeps a stack of activity controllers. When an activity starts, it pauses the top one, builds the new one with setup(), and stops and destroys the previous one only if it was finishing. When the top finishes, the polling loop pauses, stops and destroys it, then restarts and resumes the one below. So a covered screen stays paused but never stopped. Nothing delivers a result: a nickname editor that calls setResult and finish just vanishes, and the profile editor never sees the new name. That is why the profile test has had to build the child by hand and call receiveResult itself. I want the harness to do this so the test can simply tap through.

For results, I need to know at start time whether the new activity was launched for a result. Robolectric's ShadowActivity records those, so I peek at the caller's next started-for-result entry. Only if its intent filterEquals the intent I'm about to build do I consume it with getNextStartedActivityForResult and remember it in a map keyed by the new Activity instance. Peeking first keeps a plain startActivity from eating an unrelated pending request. When that activity finishes, I take its request out of the map and call receiveResult on the activity below, using the finished one's result code and intent. The order should follow the system: restart the lower screen, deliver the result, then resume it, and destroy the finished one last so its result fields are still readable.

Stopping covered screens is simple in the normal case. After the new activity is set up, the one below is stopped unless it was finishing, in which case it's stopped and destroyed as before. Home complicates this. Pressing home pauses and stops the top screen and sets an inBackground flag. If the app then starts an activity from the background, the top is already stopped, so I mustn't pause or stop it again. If it was also finishing, it only needs destroying. The flag is cleared as soon as a new activity arrives. I'm not changing how back works. Re-resuming after home without any start is not covered yet, which I should keep in mind.

Text lookup matches by contains, so tapping "我的" can hit a longer label first. I'll thread an exact flag through findText and tapText, keeping the public contains-based versions as they are, and expose tapExact for tabs. While there, tapText should idle after the click as it does now.

The card deck reacts only to drags, so performClick is no use. The swipe helper finds the view by id name and dispatches a down at its middle, five moves spread across dx, and an up at x plus dx, all with rising event times from SystemClock.uptimeMillis, then idles. Coordinates are relative to the view, which suits dispatchTouchEvent. Whether five steps over 120 ms are enough for the fling library to count it as a throw is something the deck test will show.

For tests, the profile job should rename twice via 我的 and 编辑资料 and see each new name on the me tab, which proves the results arrive in order. The deck job should swipe left by more than half the width and see the next card and the "2/2" page index. A job that goes home and comes back would check the background path.